The code uses an opaque shared constant, M60.l, wherever an empty list is needed: missing-list fallbacks, defaults and annotation getters. The name tells readers nothing. These spots should use the standard Kotlin empty list, so the intent is obvious and behaviour stays an empty, read-only list.

In SidesSection, the loop over players reads a List from linkedHashMap using the Boolean isHome key. When that lookup returns null, it falls back to M60.l so the for loop needs no null check. The comment above it also names M60.l. The name is unclear, and a reader has to go and look up what it holds. The comment in JsonObjectDescriptor says it serves as the empty list. CollectionsKt.emptyList() says that directly, and it is the library's shared immutable empty list, so the fallback should behave the same: the loop simply runs zero times.

I'll add the kotlin.collections.CollectionsKt import and update the comment so it no longer names M60.l. The same substitution is needed across the other users: PointerInputChange.getHistorical, the serial descriptors' getAnnotations, BlockFileCache, PagedItemState and the rest. After that, I still need to check whether M60.l has any remaining references. A test should confirm that a side with no players renders nothing and does not throw.